The VPN service mislabels any active connection as Wi-Fi, so mobile-data networks get the wrong state. It also risks a null dereference in an error log when a packet buffer is missing. On shutdown, the network receiver can stay registered if unregistering a network callback throws. These should behave correctly.

Three small problems sit in this service. When a network comes up, the handler sets networkState to ConnectivityManager.TYPE_WIFI no matter what networkInfo reports, so a cellular link is tracked as Wi-Fi. I'll base it on networkInfo.getType(): keep TYPE_WIFI when it matches, otherwise use 2 as the non-Wi-Fi value. What 2 means to the code that reads networkState still needs a look. In the packet loop, the catch block logs buf.remaining(), but buf can be null there. The logging call would then throw a second exception from inside the handler. I'll log 0 when buf is null.

In the teardown path, unregisterReceiver(networkReceiver) runs after the two unregisterNetworkCallback calls inside a single try. If either callback was never registered or is already gone, the throw skips the receiver, and it leaks. Moving the receiver call first makes sure it is always attempted. The callback calls still share the try, so a throw from one still skips the other. A test should check that a non-Wi-Fi connection gives a state other than TYPE_WIFI, that a null buffer in the catch does not throw, and that the receiver is unregistered even when a callback fails.